Null checks on stream callbacks in the active-program filter, and in many other filters and mappers, go through an unclearly named helper, `h0.k.b.g.a`. I want them to use the standard Kotlin runtime null-parameter check instead, so failures are recognizable and the code is readable.

Right now `ActiveProgramFilter.test` casts the incoming object to `DeviceEvent.ActiveProgramChangedEvent`. On both the `i == 1` path and the outer path, a null event calls `g.a("it")` and then `throw null`. A non-null event passes only when `hearingAidData.getSelectedProgram()` is not null. The helper name tells a reader nothing, and it is probably a thin wrapper around the same kind of parameter check the Kotlin runtime already offers. I'm switching to `Intrinsics.checkNotNullParameter(null, "it")` and importing `kotlin.jvm.internal.Intrinsics`. Since the value passed is literally null, the check always fires, and the trailing `throw null` stays as the fallback. The filtering logic itself does not change.

The same swap has to happen in every class that calls the helper. Each one keeps its own parameter name, such as "value", "sink", "deviceId" or "itStreaming", so the failure still names the right argument. I'll check that the Kotlin stdlib is on the classpath for these modules. A test should pin three things: a null event throws and its message names "it", a null selected program returns false, and a set program returns true. The exception type may differ from the old helper's, so the test should check it explicitly.